When two heartbeats in a row get no proper response, the heartbeat service is meant to warn the user that the server is unresponsive, ask them to log in again, and then exit the app. On current Android versions that notification is built through APIs that are gone or ignored, so the warning either fails or never shows. The alert should appear reliably on modern devices, keeping the same title, message, light and auto-dismiss behaviour.

Right now, when the run loop decides the server has not answered, it calls Looper.prepare() inside the alert branch. It then builds a Notification through the old constructor that takes an icon, a message and a time, and fills in the title and text with setLatestEventInfo. After that it gets the NotificationManager, posts the notification under a random id and asks AppManager to exit. setLatestEventInfo no longer exists in newer SDKs. Even where it still builds, a notification with no channel is silently dropped on Android 8 and above. So the one warning that tells the user why the app is about to close never reaches them.

I'm switching to Notification.Builder with a channel id and creating a NotificationChannel, named after the title, with default importance before posting. Creating an existing channel again is a no-op, so doing it on every alert is harmless. I'm still setting defaults, flags, when and tickerText on the built object so the light, auto-cancel and ticker behaviour carry over. I'm also fetching the NotificationManager earlier, because the channel has to exist before notify is called.

Looper.prepare() moves to the top of run(). It may only be called once per thread, and as things stand a second pass through the alert branch on the same thread would throw. This way it runs once when the thread starts. Builder(Context, String) and NotificationChannel both need API 26, so the minSdk or an SDK_INT guard still needs a look. A test should check that after two missed heartbeats a notification with the given title and text is posted on the channel, and that a second trip through the branch does not crash.